The gallery screen calls the shared helpers under names that no longer match the rest of the app. These include the wallpaper capability check, the navigation helper, the set-as and fallback queries, the ad loader and the thumbnail cache. It also reaches the support library through cryptic identifiers instead of the public ContextCompat and AlertDialog.Builder APIs. Sibling gallery screens use different names again for the same helpers, so the code is hard to read and does not line up with the helpers it depends on. This screen should call every helper and library API by one consistent, readable name, and its behaviour should stay the same.

Right now this gallery activity decides once, in a static field, whether wallpaper setting is allowed, using a device capability check. It keeps a static parent/navigation helper. Its set-as flow picks between a chooser and a direct wallpaper write using the API level and a chooser preference. When no app handles the chooser, it consults a fallback. It loads ads in two places and pulls thumbnails from an image cache. The capability check, the navigation helper and the set-as and fallback queries each go through a name that disagrees with what the sibling gallery screens use. The sibling screens call the same concepts isWallpaperDisabled, useSetAsChooser, hasCustomHandler, ParentHelper or ThemeHelper. The shared helpers are being settled on one vocabulary, so this file has to follow it or it stops matching.

The support-library calls are worse. The permission check goes through android.support.v4.content.a_2, and the rationale dialog is built with a chain of single-letter calls on android.support.v7.app.c.a_2. In that chain b(...) means the message in one spot and the negative button in another. The reader has to work out from argument types that the chain sets a message, an OK button and a Cancel button, and then creates the dialog. I want the public APIs instead: ContextCompat.checkSelfPermission, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. Both need imports alongside ActivityCompat.

I am mapping names rather than restructuring, because the behaviour is correct and the risk lives in the mapping. I have to keep each condition's meaning exactly. The chooser branch runs when SDK_INT >= 9 or supportsSetAs() is true. The sibling screen writes the same decision as SDK_INT < 9 && !supportsSetAs() for the direct path, which is the same test negated, so the two stay consistent. The fallback check becomes hasFallback() followed by showFallback(this) and an early return. Otherwise the asset is still written straight to the wallpaper. The static canSetWallpaper now reads !DeviceCapabilities.isWallpaperRestricted(), and the navigation helper becomes AndromoActivity.NavigationHelper. Both are still evaluated once at class load.

A few edge cases need care. The permission comparison stays "!= 0", where 0 is PERMISSION_GRANTED, so a granted permission still runs the set-as flow immediately. The rationale dialog must keep the same listener on both buttons, with OK on the positive side and Cancel on the negative. Swapping them would silently reverse the user's choice. For the thumbnail, the tag is set to the photo path and cleared only on a synchronous cache hit. loadDrawable must return the drawable synchronously on a hit, just as the old call did, or thumbnails would keep a stale pending tag.

This depends on the helper classes exposing these names. WallpaperSupport needs supportsSetAs, hasFallback and showFallback. AdLoader needs loadAd. The image cache needs loadDrawable, and AndromoActivity needs NavigationHelper. The sibling galleries, including the content pagers, are being moved onto the same names in step. Their ViewPager listener callbacks also become onPageScrollStateChanged, onPageScrolled and onPageSelected. Any other caller of the old names probably still needs a look, or the build breaks there.

Tests should pin down several things. The project compiles against the renamed helpers. On a device without the storage permission, the rationale dialog shows the permission message with OK and Cancel wired as before. On API 9 and above, the set-as action opens the chooser. When no chooser target exists, the fallback appears if one is configured, and otherwise the wallpaper is set directly. The content ad loads both on setup and from onDelayedAdLoad. A cached thumbnail appears at once with its tag cleared.